The PicBean constructors name their parameters with the "m" field prefix (mType, mIsUnLock), which shadows the fields and goes against the convention that only fields carry that prefix. This is part of a wider lint-style cleanup, and it should change no behavior.

The PicBean constructors that take a type or an unlock flag name those parameters mType and mIsUnLock, the same as the fields. The assignments still work because of the explicit this., but the shadowing is the kind of thing static analysis flags. It also makes a missing this. an easy silent bug, since the parameter would then be assigned to itself. The rest of the cleanup applies the same rule elsewhere: locals like mList and mfile, and the NativeAd container parameter, lose their "m" prefix.

The fix is to rename the parameters to type and isUnLock and assign them to the fields explicitly. I keep the existing this.mPath and this.mPicName style rather than restructuring, for example by chaining the constructors to each other. Chaining would change the field assignments and the documented defaults of the path-and-unlock constructor, which leaves id at 0, name at null and type at 0. Parameter names are not part of Java call sites, so callers need no changes. A quick check should confirm that each constructor still sets mType and mIsUnLock from its arguments.